The add-bank-card screen (AddBankCardAct) is out of step with the shared base library. It has no ARouter route, so other modules cannot open it by path. Its toolbar setup and customer-service dialog still pass named arguments that no longer match the current helper signatures, so the screen does not compile against them. The screen should be reachable at "/technician/activity/add_bank_card" and build cleanly again, with the same title, colours and dialog labels as today.

AddBankCardAct sets up its title bar with "添加银行卡" or "修改银行卡", depending on whether _bankCardBean is null. It passes the white background as `backgroundColor` and the divider as `bottomLineColor`. The customer-service dialog passes `contentText = msg` with `leftText = "取消"` and `rightText = "拨打"`, and the right button dials the number through PhoneUtils.dial. The toolbar and dialog helpers have been renamed across the project. The background colour is now `bgColor`, and the dialog button labels are now `leftLabel` and `rightLabel`. Other screens such as SetActivity and SwitchAddressActivity are moving to the same names. This activity also has no @Route annotation, while its siblings are each getting one under "/technician/activity/...".

I'm renaming the arguments in place rather than switching them to positional arguments. Named arguments keep the optional parameters clear and match how the rest of the code calls these helpers. `bottomLineColor` stays as it is. I'm adding the Route import and annotating the class with the new path. I still need to check any callers that start this screen by class, and whether they should move to ARouter. A check should confirm the path resolves to AddBankCardAct, the title switches correctly on add versus edit, and the dialog shows "取消" and "拨打" with dialing on the right button.